The dialog's calls into MasonClickableSpan and goUpgrade have to follow the new parameter names those helpers now use (`click` and `from`). Until the call sites match, the named arguments no longer line up and the dialog will not compile. The feedback link and the upgrade button should keep working exactly as before.

In CustomAlertDialog, the feedback text builds a MasonClickableSpan with a named lambda that dismisses the dialog and then runs goFeedBackAction or a default route. The right-hand button logs "live_support_profile_guest_click" and calls goUpgrade with the "live_support_profile_pay_success" tag. Both calls pass their last argument by name, so a rename on the callee side breaks them, even where the type and position are unchanged. MasonClickableSpan now expects `click` instead of `onClickListener`, and goUpgrade expects `from` instead of `action`. I should confirm both of these in their definitions.

I'll keep the named form rather than switch to positional arguments. The span already takes three positional values, so naming the lambda keeps the call readable and guards against reordering. The lambda bodies and the string value stay exactly as they are. Other callers of these helpers in the project probably need the same rename, so I'll search for any remaining `onClickListener =` or `action =` uses.

A quick check is enough. Tapping the span should still dismiss the dialog and start feedback. The upgrade button should still pass "live_support_profile_pay_success" through to goUpgrade.